In the read-through screen, if the audio file cannot be prepared (missing path, bad file, I/O error), the code logs the error and still calls start on the player. That causes a further error or a crash. Also, audio keeps holding the player after the screen is destroyed. Playback failures should be handled quietly, and leaving the screen should free the player.

Right now playOrPauseAudio lazily creates mMediaPlayer when it is null and then sets the data source, a completion listener, prepare and looping inside a try. The catches for IllegalStateException, what is probably an IOException, and the general Exception only log under the "Iyike" tag. Control then falls through to mMediaPlayer.start() no matter what. If prepare never succeeded, start runs on an unprepared player and throws IllegalStateException, which is outside the try. The broken player also stays in the field, so every later tap repeats the failure. I'll set a local flag just after prepare returns. If the flag is still unset, I release the player, null the field and return before start. Nulling it means the next tap builds a fresh player and tries again. I'm not moving start into the try, because the player would still be left broken in the field.

onDestroy currently does nothing except call super. I'll call stopAudio first. The existing comment suggests stopAudio releases and nulls the player, but I still need to confirm it handles an already-null player without error. A test should cover three things: an empty or invalid mMediaPath must not crash; a second tap after a failure should retry; and destroying the activity while playing should leave no player behind.